The maintenance fragments use names that blur what each method does. The private method that fires the list or report request has the same generic name in every fragment. The base-class hook named as if it only sets up parameters also starts the first request. We want names that say what each method actually does, applied the same way across these fragments, with no change in behaviour.

In this fragment, the `loadData` method builds the `getIngMoldProtectList` call from `UserUtils.getKey()`, `planId` and `moldId`. It runs from the refresh path that also calls `parentFragment.loadTotalCount()`, and from `onActivityResult` when request code 1 returns `RESULT_OK`. It also runs at the end of the `initParams` override. That override reads `moldId`, `planId` and `isScanMold` from the arguments and then fires the request even when there are no arguments, so the ids go out as null. The maintenance report fragments have their own private `loadData` methods, called from the preset, sort, date-range, refresh, `onVisible` and `onLazyLoad` paths. The word "load" tells a reader nothing about whether a network call happens. "initParams" hides the request at its end.

I rename the request method to `requestData` in every fragment that has one, so they stay consistent. I rename the override to `readArguments`. Because it carries `@Override`, the hook in GF_BaseFragment and every other subclass that overrides it probably has to be renamed in the same change, or the build breaks. That still needs a look across the project. I am not moving the request out of the hook, so behaviour stays exactly the same. A test should confirm that the request still fires once on creation with no arguments, with null ids. It should also confirm that it fires again on `RESULT_OK` with request code 1, and that the marker `moldId` still suppresses the error toast.